The private-letter (chat) detail screen cannot display its message rows properly. The row view has no usable constructor, so a row cannot be built with a real context and its widgets are never bound. After the first row, timestamps never appear, even when messages are far apart in time. Share cards hide their image when the link is https. The image and share sections read fields under names the message models do not seem to use. Rows should show their content, timestamps after gaps of three minutes or more, and share images for any http(s) link.

Right now the row view's only constructor is a protected, argument-less one that calls super(null). Nothing inflates the layout, sets `context`, or finds any child view. So avatarImg, timeText, nameText, the text, image and share layouts, `screenWidth` and `faceMap` all stay unset. Any call to setData would fail on the first widget it touches. Real code cannot construct this view. The adapter needs a public constructor that takes a Context, inflates private_letter_detail_item into the view, and binds every field setData uses. The image-sizing branch reads `screenWidth`, so I fill it from ImagePicker.getScreenWidth(). The text path builds emoji spans from `faceMap`, so I create a new EmojiImageMap for it.

The timestamp logic is broken in a quieter way. For position >= 1 it subtracts info.getMsgTimeMill() from itself, which always gives zero. The `time >= 180` branch can never fire, so only the first row ever shows a time. A single ChatMessageInfo cannot know how far it is from the message before it, so the caller has to pass that in. I add a `lastTimeMill` parameter to setData and compare against it. The other option was for the row to keep a reference to the list or to the previous message, but that couples the view to the adapter's data. A plain long is simpler. The threshold stays at 180 seconds and position 0 keeps its current handling. Callers of setData, probably just the detail adapter, must be updated to pass the previous item's getMsgTimeMill(). What to pass for position 0 is unimportant because that branch does not use it, but I need to check the adapter does not index out of bounds when it looks up the previous item.

The accessors need checking against the entities. The share branch calls getDescription() and getImageUrl() on ShowShare. The image branch calls getImageUrl(), and the click handler calls getBigImageUrl() on ChatMessageImge. As far as I can tell, the models expose getDesc/getImg on ShowShare and getSmallPhotoUrl/getPhotoUrl on ChatMessageImge. I switch to those: the thumbnail loads the small photo, and the gallery dialog opens the full photo. The image loader is also called through loadImage, and I move all three calls to displayImage, which I believe is the method ImageLoader offers. I should confirm both points in the utility and the entity classes before relying on them.

The share image test is `contains("http://")`. That rejects https links and accepts any string that merely contains the scheme somewhere. I change it to `startsWith("http")`, which accepts both schemes and only matches at the start. A null image still falls through to hiding shareImg, since the null check stays in front.

Some edge cases remain. `item.getTitle().toString()` and `getDesc().toString()` will still throw if the share has no title or description. I leave that alone for now, but note it. If lastTimeMill is later than the current message, for example because messages arrive out of order, the difference goes negative and no time is shown. That matches the current "below 3 minutes" path. The click listeners are still attached for every message type, as the doc comment says.

A test should build the view from an activity context and check that setData fills the name and avatar without crashing. It should show that a second row with a gap of 180 seconds or more displays its time, and that a row with a smaller gap does not. A share with an https image should show shareImg, and a share with a null or non-http image should hide it. Tapping an image message with a non-empty photo URL should open the gallery dialog.